The PDF guide screen no longer builds against the current binding and view model. The toolbar include in its layout is now exposed as `appBar`, not `toolbar`, and the view model resolves guide files through a renamed call. Other screens are being moved to the same renamed views and preference accessors. The PDF guide screen should compile again, and it should still show the title, back navigation, share menu and the PDF as it does today.

Right now `PdfGuideFragment.onViewCreated` gets at the toolbar through `binding.toolbar.toolbar`. It sets the title from the literal "arg_title" key, wires back navigation through `onBackPressedDispatcher`, sets the back-arrow icon, inflates `menu_guide_pdf` and attaches `ShareMenuItemListener` to `action_share`. It then gets the file with `viewModel.getPdfFile` from the `ARG_PDF_PATH` argument. The included toolbar now has the id `appBar`, and the view model's method is now `resolveFile`, so both references have to follow. This is the same kind of rename going on in the toolbar highlight/reset actions (`ivMainSettings`, `ivRecovery`) and the debug preference actions. I keep this to a rename. The dispatcher-based back handling, the null-tolerant title and the `requireNotNull` on the path stay as they are, so a missing path argument still fails at that point.

I should check that `resolveFile` takes a path string and returns something `pdfView.fromFile` accepts, as `getPdfFile` did. The navigation bundle built in `GuideListFragment` still uses "arg_pdf_path". I need to check that this matches `ARG_PDF_PATH`, since `bookPath` now feeds it. A test should open the fragment with a title and path and confirm the toolbar title, the share item and a loaded PDF. Another should confirm that a missing path still throws.